The app's shared navigation types, the generic route base and the app launcher, use names too generic for the growing set of screens. Entry details, QR badge view and edit, curriculum mapping detail and edit, playlist sharing, report templates and the sign-up username and password steps all need routes under one app-specific, serializable route family. Every caller, including the reply click handler, should use it consistently.

Today the click handler in this file takes a clicked Reply, reads its details' target and asks Convert.findLink for a link. If either is missing, nothing is emitted. Otherwise it reads resultDest from the view model's launcher. With a result destination, it resolves the link's href against the target and builds a route that carries the destination. Without one, it builds a NameRoute from target.g0. The launcher local is typed as the old AppLauncher and the route local as NavRoute. Once those types become RespectAppLauncher and RespectAppRoute, this file only needs its imports and two local types updated. The branching logic does not change.

I could keep the old names as aliases, but two names for one type would linger. A plain rename is cleaner. Other callers, such as the view model callbacks that send launch effects, have to switch too. The route entry factory should take its polymorphic serializer from the new route serializer object. A test should pin down that a reply click still emits nothing without a target or link, that a result destination yields the resolved route, and that the new routes round-trip through serialization.